Code that reads the application context currently gets it through several different holder classes, one per module and package. The same context should be read through a single shared holder everywhere, so there is one place to set it and so it stays consistent across features. This includes ReminderTypeSelectionUtil's unauthorized-retry lookup.

In this file, getUnauthorizedRetries reads the "unauthorizedRetries" preference through PreferenceUtils, using AppContext.context from shared.app.mobile.data.context. It parses the value with Integer.parseInt when it is not empty. Other modules do the same thing with their own AppContext classes, and at least one Kotlin caller uses AppContext.instance instead of .context. So the same application context is probably reached through several separate statics. Each of them has to be set at startup, and they can drift apart.

I am moving every caller onto sensor.AppContextHolder.context. Here that means swapping the import and the single reference. The preference key and the parsing logic stay as they are. I should check whether the old AppContext import is still used anywhere else in this file before I drop it. A test should pin down that getUnauthorizedRetries still returns the stored count once AppContextHolder.context is set. It should also check the empty-value path. AppContextHolder must be initialized before these calls, as the rx message comment already notes.